Several Compose screen files spell out fully qualified names inline. Examples are androidx.compose.ui.unit.Density, androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.text.input.EditCommand, kotlin.Function0 and kotlin.Function2, and they appear in casts, parameter types and generic arguments. In this file, TelronoScreen and performDeletion are the worst of it. The long names make the lines hard to read and inconsistent with the imports already at the top of the file. I want these references written as short names backed by imports, with behaviour left exactly as it is, so the code matches the cleanup going on in the other screen files.

Right now TelronoScreen casts its remembered action to kotlin.Function0<Any?> and its scroll block to kotlin.Function2<Any?, Any?, Any?>. It reads the density local as androidx.compose.ui.unit.Density before calling I on the bottom bar height. performDeletion takes text as androidx.compose.ui.text.AnnotatedString and builds an array of androidx.compose.ui.text.input.EditCommand. None of this is wrong. It is noise: the file already imports androidx.compose.runtime.Composer by short name, so the inline qualification is inconsistent.

My plan is to add imports for AnnotatedString, EditCommand, Density, kotlin.Function0 and kotlin.Function2, then shorten each use site. The other route would be to leave the qualified names and only add comments, but that does nothing for readability. It would also drift from the sibling screens: BonusesScreen, LoadedScreen, ComposeScreens and PaymentMethodContent are getting the same treatment, with Density imported in each. Importing kotlin.Function0 and kotlin.Function2 explicitly is redundant in Kotlin, because those types are visible by default. I still keep the explicit imports to match how the sibling files handle Function1, and they are harmless.

I need to check for name clashes. The file imports short-named things like r2.j, r3.a and r3.b, plus classes from other packages. If anything in the file or its wildcard imports already brings in a type called Density, AnnotatedString, EditCommand, Function0 or Function2, the new import could shadow it or make a reference ambiguous. I should confirm the file still compiles. I should also check whether any qualified uses remain further down that I haven't touched yet, so the file ends up consistent. The casts are unchecked either way, and the types themselves stay the same, so runtime behaviour is unchanged. The order of the setSelection and g4.e_2(length, 0) commands passed to editCommandConsumer also stays exactly as it is.

Since this is purely about naming, the main check is that the module compiles and any existing tests for performDeletion still pass. If I add a test, it should fix deletion behaviour with adjustRange both on and off: the resulting cursor position and the deleted length sent to the consumer. That way any accidental edit inside the function during the cleanup would be caught. For TelronoScreen, a compile check is enough.